DelayedLaunchAction declares its interface and its fields with opaque type names: Be.a_2, Xf.F_2 and z0.d_2. Readers can't tell that it is a no-argument callback holding a coroutine scope and a pager state. It should use the real Kotlin and Compose types, the same way its sibling callback classes are being converted.

Right now DelayedLaunchAction implements Be.a_2, stores its scope as Xf.F_2 and its store as z0.d_2, and takes those same types in its constructor. Nearby classes such as SelectionResetEffect already declare the same roles as kotlin.jvm.functions.Function0<Object> and kotlinx.coroutines.CoroutineScope, and SelectionResetEffect's constructor takes a PagerState for its list state. So these opaque names are probably aliases for those types. I'll use the real names for the interface, both fields and the constructor parameters. The variant logic and the controller int stay untouched.

I'll write fully qualified names rather than imports, to match SelectionResetEffect. Every call site that constructs DelayedLaunchAction now has to pass a CoroutineScope and a PagerState, so those callers need a look. So does the DelayedRequestContinuation it launches, to make sure its constructor accepts a PagerState. The invoke method must still satisfy Function0 by returning Object. A test should check that variants 0 and 1 are passed through unchanged, that any other value becomes 2, and that the same store and controller reach the continuation.